The log view, and the jobs around it, report failures through an exception type named after Git, GitException2. That type also covers problems that are not really Git-specific, such as plain IO errors while resolving a startup revision or refreshing a model. The failure type should instead describe a generic operation failure, so that callers, dialogs and operations have one neutral way to signal that work could not be done. User-visible behaviour should stay the same: the same messages, shown the same way through the error dialog.

Today the log view's startup job calls resolve on the startupMode. When that throws GitException2, the job returns a result that passes the exception to ErrorDialogs.show. The private static resolve turns any IOException from opening the repository into GitException2 and keeps the message and cause. refreshModel also declares GitException2. The neighbouring operations follow the same pattern: CommitPathsOperation, CommandTask and RevisionCompareTask all throw or declare GitException2, even for file-not-found and IO errors.

I want a single rename of the thrown type to OperationFailedException and no change in behaviour. Each construction keeps its message and cause arguments, and the catch that feeds ErrorDialogs.show catches the new type. I'm not wrapping GitException2 or keeping both types, because two exception types would force every catch site to handle both. Since the declared throws on refreshModel and the job execute signatures change, every override and caller across the project has to change in the same step. That includes AbstractJob.execute, Command.execute, RepositoryOperation.run and the other callers, which I still need to go through. The rename of Repository7 to RootedRepository in the neighbouring operations probably lands alongside this.

The edge cases are catch blocks elsewhere that still name GitException2, and code that checks the type with instanceof. A leftover catch either won't compile or, if the old type still exists, silently stops matching. A test should check that resolve with an unreadable repository path surfaces an OperationFailedException through the error dialog with the original message.